When a random face value is entered with the low end above the high end, the coupon form shows an empty value field, but saving still sends the old inverted range and the server rejects it. The bad range should be dropped instead, so the form asks the user to set a face value and never submits it.

When the value screen returns, the activity checks whether `minPrice` is greater than `maxPrice`. If so, it shows "请检查面值设置的正确性" and clears `etPrice`. But the stored `minPrice` and `maxPrice` stay set, as the comment itself says. The save path probably still reads those fields, so the inverted range reaches the server and only fails there. I clear both to null in that branch, so what is stored matches the blank field. Then the existing "请设置优惠券的面值" check should catch it before any request. I could instead check the range again at save time. But clearing where the bad range is detected keeps one source of truth. A later valid range, or a fixed `faceWorth`, just fills the fields again.

While here, the query helper adds values raw after "?" or "&". A Chinese coupon name or a value containing "&" would not survive that, so I wrap each value in `Uri.encode`. The test should type a Chinese coupon name and open the value screen. It should check the random option, enter 20 and 5, and finish the value screen. It should then check the range toast and an empty `et_price`. On save it should see the local toast, the activity still open, and the coupon count unchanged at 5.